DrinkConfig's persisted fields are mapped to storage keys through an in-house annotation. The rest of the preferences code is moving to Gson, and for that the class has to serialize and deserialize with the same keys it uses today. Existing stored drink settings must keep loading correctly.

Today DrinkConfig marks each field with StoredField from the serialization package. That annotation gives the on-disk key: "drink_before_factor", "drink_protect_factor", "drink_after_factor", "drink_alert_max_factor", "drink_targt" and "drink_keeper_enable". Gson ignores that annotation. Under Gson the class would fall back to the Java field names, such as drinkBeforeFactor, and previously saved data would silently deserialize to defaults. I'm switching each field to Gson's SerializedName and keeping the exact key strings. That includes the misspelled "drink_targt", because correcting it would orphan existing values. A custom FieldNamingPolicy or a snake_case naming strategy might look simpler, but it would produce "drink_target" and miss that key.

Other config classes probably still use StoredField and need the same treatment. The Gson dependency and the code that reads and writes these objects need a look too. A test should deserialize JSON with the old keys, including "drink_targt", check that every field is populated, and confirm that a round trip writes the same keys.